The order detail screen calls API methods by names that no longer match the shared HomeApi interface, which now uses the names the rest of the app is moving to. Loading logistics info, requesting a refund and confirming receipt of a product order still use the old method names, so the screen falls out of step with the interface and the other screens. These calls need to go through the current HomeApi names, with the same order number argument and the same response handling as before.

In ProductOrderDetailActivity, four request sites build HomeApi through CommonUtils.getRetrofit() and call it by the old names. initTransData and fetchTransList both call getTransInfo(orderNumber). The static sendRefundRequest calls applyRefund(orderNumber). sendReceiptConfirm calls confirmReceive(orderNumber). Other screens are being brought onto the current HomeApi names in the same pass. For example, AnQiHouseActivity moves to getPromoteBannerList and getProductCategoryList, and several call sites switch from a method named `a` to `create`. That means the interface this activity uses is probably being renamed underneath it.

The smallest correct fix is to keep each call site as it is and change only the method name: getOrderShippingList for both logistics calls, refundOrder for the refund, and receiveOrder for confirming receipt. I considered adding a local wrapper or a shared helper, because initTransData and fetchTransList make the same call. I'm not doing that. The two methods handle their results differently, and a pure rename keeps the observeOn/subscribeOn chains and the Subscriber bodies untouched. I still need to confirm that the renamed methods in HomeApi keep the same parameter (a single order number) and return type, so the existing onNext handling keeps working.

Beyond this file, any other caller of getTransInfo, applyRefund or confirmReceive has to switch names too. sendRefundRequest is public static, so it is worth searching for outside callers. A quick check should confirm three things: the activity compiles against the current HomeApi, the shipping list still appears from both entry points, and the refund and confirm-receipt actions still update the cancel and pay buttons as before.